When a file upload fails on the order detail screen, the failure report goes through the separate upload-monitor module instead of the app's own event reporting. It therefore misses the file path and the file-picker error info that we need to diagnose failures. Separately, the order cache keeps the order's title rather than the name of the product as it was ordered, so cached entries show the wrong label. Both should use the data we actually want.

Today, when the upload in the order detail view model throws UploadException, the catch block calls UploadMonitor.reportFailure with UploadReport.Scene.PRODUCT_ORDER. It passes the trace id, the order id, the file extension from fileMeta, the size, the name, the MIME type, and then the exception's name, cause, requestId, message, response body and headers. I am moving this onto EventReporter.reportLogFileUploadFailure, keyed by FufEventId.PRODUCT_ORDER, so upload failures land in the same reporting path as the app's other events. The new call takes its arguments in a different order and set. The MIME type goes where the extension was, the local filePath takes the slot after the name, and e.fpErrorInfo replaces e.requestId. The exception's name, cause, message, body and headers stay where they are. I still need to check the exact parameter order of reportLogFileUploadFailure, since a shifted argument of the same type would compile without complaint. I also need to see how it handles a null dbMimeType, because that value was passed without a fallback before as well.

In the load path, OrderCache.put records an OrderCacheEntry whose title field is filled from detail.title. It should take detail.productOriginalSnapshot.name instead, which is probably the name as it was at order time. Whether that snapshot can be missing on some orders needs a look. A test should check that the cache entry carries the snapshot name, and that a failing upload reports under PRODUCT_ORDER with the path and fpErrorInfo values.